When a token refresh fails with a request error whose list of REST errors is empty, the catch block in the token interceptor throws a different exception instead of the original failure. The original refresh error should be rethrown unchanged, so callers see the real cause.

In the refresh catch block of TokenInterceptor, I check whether the error is a RestApiException.RequestException whose first rest error has code "invalid_refresh_token". If so, I call _authorizationRepository.getIsFirstLaunch(). The check uses restErrors.first(), which throws when the list is empty. The comment there even admits that this case raises a different exception. That new exception replaces the real refresh failure. It also fires before the following step, which releases waiters and rethrows. I still need to confirm that this release step really is skipped, so that waiters are not left blocked.

The fix is to use firstOrNull()?.code. An empty list then simply fails the comparison and is handled like any other request error: there is no getIsFirstLaunch call, and the original error is rethrown. I prefer this to wrapping the check in its own try, because it keeps the condition on one line. I also rewrite the comment to describe the new behavior. A test should raise a RequestException with empty restErrors during refresh and check three things: the same exception propagates, getIsFirstLaunch is not invoked, and tokenReady is opened. A second test should confirm that the "invalid_refresh_token" case still calls getIsFirstLaunch.